In LevelActivity, the code that places the level flags and the xunbao flags keeps the parsed flag positions in a variable named `sPOS`. The name does not say these are flag positions, and it sits right after the loop that places the buttons, so the two are easy to mix up. The flag positions should get a clear name in both places. Flag placement must not change.

Each of the two setup methods first runs a loop that calls init_btns. Then it reads a string resource, R.string.levelflagpos in one method and R.string.xunbaoflagpos in the other. It splits the string on ";" and each entry on ",", and passes the two integers and the index to initFlags. The array holding those entries is called `sPOS`. That name is vague, and next to the button-position parsing just above it, it is probably easy to confuse with the button data. I'm renaming it to `sFlagPos` in both methods so the name says what the array holds.

I could also pull the duplicated parse-and-place loop into a shared helper, since the two methods repeat it. I'm keeping this to a rename so the parsing and the calls to initFlags stay exactly as they are. The variable is local to each method, so the rename touches only its declaration, the loop bound and the element access in each method. I still need to check that nothing later in either method refers to `sPOS`. There is no behaviour to test beyond the build passing and the flags landing in the same positions on both screens.